The background music misbehaves across the activity lifecycle. It starts again on return even when the user has muted sound or a game is underway. Reloading sounds after recreation hits MediaPlayer state errors. The tests miss all of this because Robolectric's MediaPlayer tolerates calls the real one rejects.

Right now `launch()` gives each of the four MediaPlayers a 1000 ms length through the media info provider. Robolectric's shadow, though, silently tolerates calls in the wrong state, so calling `setDataSource` on an already-prepared player, or `start` when it shouldn't, passes unnoticed. I'll turn on `InvalidStateBehavior.EMULATE` for `player`, `playnew`, `playgoal` and `playdrop` in one loop, so the shadow follows the real player's state rules. I'm doing it per player here in the test helper rather than relying on defaults, because the test code itself creates these instances.

With emulation on, MainActivity has to `reset()` each player before setting a data source again. `onStart`/`onResume` should only start music when `SOUND && !PLAYING`. The tests need to pin several things down. Music stays off when the user returns muted, and stays off when the user returns mid-game. It plays again after recreate. No error is logged under the MainActivity tag.